Saving the invite poster from InviteFriendActivity on newer Android versions writes the image with a malformed MIME type, "image/.jpeg". The saved .jpg should be tagged as a proper JPEG so gallery apps and the media store recognise it as an image.

When the invite image is saved, the code builds a ContentValues with a DISPLAY_NAME based on currentTimeMillis plus ".jpg". It sets RELATIVE_PATH to Pictures/996box and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The MIME_TYPE value is "image/.jpeg". The stray dot makes it an invalid type. MediaStore may then reject the insert, rename the file, or index it oddly, so the saved poster may not appear as a normal JPEG in the gallery. The fix is to use the standard "image/jpeg", which matches the .jpg extension.

I am only changing that literal. The display name, relative path and target URI stay as they are. Other places may build similar ContentValues and still need a check. Other files are also switching their slide-verify links to HttpConstant.rootUrl, but that does not touch this path. A test should save the image through this flow. It should confirm the inserted row's MIME type is image/jpeg and that the file shows up under Pictures/996box with a .jpg name.